Several text helpers on OrderRecordDto store their result in a local variable and then return that variable on the next line. This affects the pay, balance and deposit price text functions and createTimeHMS. The extra variables add noise and make simple expressions harder to read. Please tidy these functions so each returns its expression directly. The strings they produce must not change, including the 豆币 and ¥ formats, the "0豆币"/"¥0.0" fallbacks and the null createTime.

Right now paymentMethodText, balancePriceText and depositPriceText are expression-bodied functions built on an if/else. Inside each branch they bind a local `text` to an inner if-expression and then yield `text`. createTimeHMS copies createTime into `s` and returns `s`. None of these temporaries does any work. They are leftovers that make one-line expressions look like multi-step logic. Similar cleanups are going into EvaluateViewData and GiftRecordDetailsDto, so this is part of the same readability pass.

I want to make the inner if-expression the last expression of each branch so it becomes the branch's value. I considered collapsing further, for example `payAmount?.toInt() ?: 0`. I'm not doing that, even though it would not change formatting: for the ¥ case, a null amount falling back to `0.0` still prints as "¥0.0", the same as the literal. Rewriting the null handling is also outside a cleanup. The branch conditions stay exactly as they are, including that depositPriceText chooses its unit from payType rather than balancePayType, as its comment says. The same goes for toInt dropping the fraction, so 12.9 still shows as "12豆币". createTimeHMS keeps its block body and nullable String return type and simply returns createTime.

A test should fix the outputs for payType 1 against other values, with null and non-null amounts, for all three price functions. It should also check that createTimeHMS returns createTime unchanged, null included. Callers need no changes because every signature stays the same.